The plugin event emitter builds its outgoing maps through helpers with unclear names (z_2.g, z_2.d and the Q7.i pair type). Anyone reading or maintaining it has to guess what kind of map each call returns and how the key/value pairs are put together. The same helpers appear in the participant, chat, livestream and event-mapping code. I want these call sites to use well-known standard collection helpers so the code reads plainly. The keys, values and payload sent over the channel must stay exactly as they are.

Today pluginToMap passes seven Q7.i pairs to z_2.g. The keys are id, name, description, picture, private, staggered and baseURL, taken from the MeetingPlugin fields. sendPluginMessage clears payload.body, puts "name" as onPluginMessage, and stores under "args" the result of z_2.d with three pairs: plugin, eventName, and data turned into a string through String.valueOf. It then dispatches payload.getArgs() on the channel. Nothing about that flow is wrong. The problem is that z_2 and Q7.i are unclear names, so the kind of map each call returns is not obvious from reading it.

From how they are used, z_2.g probably builds a read-only map from varargs pairs, and z_2.d probably builds a mutable HashMap. I plan to map g to MapsKt.mapOf and d to MapsKt.hashMapOf, with kotlin.Pair as the pair type, rather than swap everything to one helper. That keeps "args" a HashMap, like the body it sits in, and leaves pluginToMap returning a plain Map. Values such as pictureUrl or description may be null, and both helpers accept null values, so that case is unchanged. String.valueOf(data) still turns a null data into the text "null".

The same replacement belongs in ParticipantEmitter, ChatUpdatesEmitter, LivestreamEmitter and EventMappings, along with m_2.l becoming CollectionsKt.collectionSizeOrDefault, and every now-unused R7 import has to go. A test should pin down the exact keys and values pluginToMap returns, including null fields, and check that the dispatched args hold plugin, eventName and the stringified data.